The cancelled bookings screen no longer fits its view model. The view model now publishes a parsed page of cancelled bookings, with the bookings and paging info, and reports failures on a separate API-response stream whose failed call is identified by a tag. The fragment still expects a single loading, error or success result, so bookings and errors no longer reach it. I want the screen working again. Bookings should appear sorted by date, and an empty or missing page should show the no-bookings view rather than stale rows. A failure should show the no-connection dialog, and its retry should reload only when the cancelled-bookings request failed.

Today onReset observes viewModel.cancelledBookings as a LoadResult and branches three ways. On Loading it shows the loader, guarded by an isLoading flag that is set and never cleared, so the loader appears at most once per fragment lifetime. On Error it hides the loader and builds an ApiResponse from apiTitle and apiResult, then shows NoConnectionDialogFragment with a CancelledBookingsRetryListener. On Success it casts the data to a mutable list, clears bookings, sorts the data with BookingDateComparator, copies it in and calls refreshList(true). The view model has moved to a different shape: cancelledBookings now carries a nullable CancelledBookings page, and failures arrive on apiResponse. The old branching has nothing to match against, and the retry listener still reads apiTitle, which the response no longer identifies the call by. It uses tag.

I'll make the bookings observer take the page directly. It hides the loader and stores the page in bookingFilter so the paging info is kept. It takes the page's bookings, or an empty list when the page is null, clears bookings, and sorts and copies when there is data. Either way it calls refreshList(true). That keeps the rule that an empty result replaces stale rows with the no-bookings view. The sort still runs in place, but on the page's own list, so the view model's copy gets reordered too. That seems acceptable since nothing should depend on the server order, but it is worth knowing.

A second observer on viewModel.apiResponse handles errors. It hides the loader and passes CancelledBookingsRetryListener(this, response) to showNoConnectionDialog. I need to check that this helper exists on BasePickerFragment, or wherever it should live, and that it shows the same dialog as before. In the retry listener, onRetry compares response.tag with "GET_ALL_CANCELLED_BOOKINGS". Any other tag still does nothing, which matters because apiResponse may carry failures from other calls on the same view model.

Because there is no Loading state any more, the once-only showLoader branch goes away. isLoading remains as a field. loadCancelledBookings still hides the loader first, and its comment says a Loading result shows it again. That comment will be stale, so I need to check whether the view model or another caller now shows the loader and fix the comment to match.

I'm also widening visibility. currentPage, bookingFilter, bookings, isLoading, hasLoadedData, binding, selectedFilter, updateResultText and loadCancelledBookings all become non-private. The retry listener calls host.loadCancelledBookings(), and related code reworked alongside this probably reaches into these members too. I could keep them private and add narrow accessors, but the collaborators need most of this state anyway, so exposing it directly is simpler. adapterItems stays private because nothing outside needs it. I should grep for callers to confirm nothing else still expects LoadResult from this view model.

Tests should pin down four things. A page with unsorted bookings ends up in bookings in date order and refreshes the list. An empty page, or a null emission, after a populated one leaves bookings empty and shows the no-bookings state. bookingFilter holds the last emitted page. An apiResponse with tag "GET_ALL_CANCELLED_BOOKINGS" makes retry reload the bookings, while any other tag makes retry do nothing. In both error cases the loader is hidden.